When a user cancels a video save, whether by pressing back or tapping Cancel, the killed FFmpeg encode reports a failure. The app then shows "Video not saved, please retry", which is wrong because the user chose to stop. A deliberate cancel should end quietly, with no failure message.

In the save screen, the FFmpeg failure callback dismisses the progress dialog and always shows the "Video not saved, please retry" toast. When back or Cancel kills the running encode, the screen is already finishing, and the kill comes back through this same onFailure path. So a user-initiated stop looks like an error. The simplest reliable signal is the activity's own isFinishing(): the cancel path finishes the screen before the kill's report arrives, so the toast goes behind a !isFinishing() check. Keeping a separate "cancelled" flag would just repeat that state. The squaring screen has the same problem. Its failure handler still cleans up the temp file, but it should not go on to the save-click ad after back has finished it, so that branch gets the same check.

The existing cancel test in VideoFlowTest already waits until FFmpeg stops running. I'll extend it: sleep briefly, idle the looper so the late failure callback runs, then assert the latest toast is not the retry message.